The request tasks in the user module (phone verification, login, registration, forgot and change password, profile update) all hold their single HTTP request in a field called appHttpPageRequest. None of them page anything, so the name misleads whoever reads or extends them. The field should get an accurate, consistent name in every task, and behaviour must stay exactly the same.

In PhoneValidTask the private AppHttpRequest<Void> field is named appHttpPageRequest. The constructor creates it, sets the API name "GetVerification", and requestIndex fires it once. Both setClass overloads add "phone", and the two-argument one also adds "type". Nothing about this request is paged, so the "Page" in the name is wrong. The same name was copied into LoginTask, UserRegisterTask, ForgetPassTask, UpdatePassTask and UpdateUserInfoTask. I'll rename it to httpRequest everywhere so the tasks read the same way.

The field is private, so the rename stays inside each class and needs no change to callers. The API names, parameter keys and call order stay exactly as they are. While I'm in the sibling tasks I'll also tidy a few misleading local names: the mTarget constructor parameter, the first setClass argument in UpdatePassTask, and patient_id in UpdateUserInfoTask. I'll also inline the temporary in LoginTask's parse. Every one of these is local, so nothing outside the classes changes. I still need to check the requestNext and other bodies I'm not editing for leftover references so everything compiles. A build, plus a quick check that each task still sends the same parameters, should be enough.